The takeout order details screen can't claim a coupon cleanly when the platform id is missing. The coupon id on the screen may be null, but receiving a coupon only accepts a non-null id, so callers must force it and risk a crash. Receiving should accept a possibly-missing id.

Right now `TakeoutOrderDetailsContract` declares `receiveCoupon(platId: String)` on both the Model interface and the abstract Presenter. The id probably comes from a nullable field on a coupon bean such as `TakeAvailableCouponBean`. That forces the view to use `!!` or an early return before calling the presenter. A `!!` turns a missing id into an NPE on the main thread. I'd rather let the nullable value flow through the contract, the same way nullable form values are passed straight into `ApiService` elsewhere (`getInvoiceList`, `addInvoice`).

I'm widening the parameter to `String?` in both the Model and the Presenter signatures. The concrete Model and Presenter overrides then have to change to match, or they won't compile. The `ApiService` endpoint behind `receiveCoupon` probably needs a nullable parameter too, and that still needs a look. A test should check that calling `receiveCoupon(null)` doesn't throw and still goes through the model. It should also check that a normal id is passed through unchanged.